The version-upgrade migration cases in AppVersionManager loop over stored preference keys using variables named str2, str3, str4 and str5. The names carry no meaning, and they climb from case to case, which suggests the loops depend on each other when they do not. Anyone checking which preference keys a migration step clears has to decode them first. The loop variables should say what they hold, a preference key, so the migration steps read plainly. The behavior of every upgrade step must stay exactly as it is.

Cases 7, 8, 16 and 17 of the upgrade switch all follow one pattern. Each takes the key set from SpCache.getAll2 for a given preference file ("host.common.pref", "host.user.pref.info" or "host.user.pref"). It loops over the keys, tests each with startsWith against one or more prefixes, and calls SpCache.removeValue on the matches. Each loop variable is a String named str2 through str5. The numbering hints at some link across cases, but there is none, because each variable lives only inside its own for loop. Every one of them is a preference key.

I'll rename all four to key. One name works for every case because, although the cases share the switch's scope, each for-loop variable's scope ends with its loop, so they cannot collide. I'm deliberately not pulling the repeated pattern into a helper that takes a file name and a prefix list. That would be cleaner, but it moves logic around in the upgrade path, and I only want to improve readability here. The prefixes, file names, order of removals and break statements stay exactly as they are. That includes the single-key removeValue calls before the loops in cases 16 and 17.

Nothing outside these loops uses the old names, so nothing else has to change for this file. Renames of the same kind are going into other classes alongside this one, but they are independent. Since the behavior is unchanged, a test should pin down the existing migration results. After running case 7, no "host.common.pref" key starting with the course or live-config prefixes should remain, and unrelated keys should survive. The same checks apply to the prefixes in cases 8, 16 and 17. Such a test should pass both before and after the rename.